The player's clock time never reaches the app as TimeChanged events on the player's event bus, so listeners see no time updates. Steady playback should report time, but not tiny steps below the configured interval, seeks in progress or unstable playback states.

Right now `TimeShiftChangeHandler.handle` returns early unless the state is `StablePlaybackState`. It also returns early when `stateHolder.snapshot.seeking.flow.value` is set. Otherwise it stores the shift in `tracker.offset` when the move is at least `tracker.minStep`, then dispatches through `tracker.scope`. That scope is a `ServiceScope` used for launching work, not the `MainHandlerDispatcher` that app listeners subscribe to. So events never reach the bus. The seek check also probably reads the wrong field of the snapshot. I want it to read `flagState.state`, which I take to be the in-progress flag, and to dispatch on `tracker.dispatcher`. The step logic, including the inclusive `>=` comparison, stays as it is.

`SyncController` has to match. Its field becomes `offset`, and `minStep` comes from the tweaks config's time-changed interval, still clamped up to 0.025. The handler is built with two arguments. Today both combined flows come from `progressState.state`, so the playback state is never really observed. The second flow has to be `playback.state`, and the flows are combined and launched in the scope. A test should pin down four things: the first time arrives as an event, a step below the interval is dropped, a step of the interval or more is sent, and changes made during a seek produce nothing.